Tapping "Play" on a local album video fails on newer Android versions. The app hands the external player a raw file path, which recent platforms reject or which the player cannot open. Playback should work again by passing the player a shareable content reference it is allowed to read, as sharing images already does.

Right now the play button in the dialog builds an ACTION_VIEW intent from Uri.parse(myFileName). Since myFileName is a plain file path, this produces either a path with no scheme or a file:// style URI. From Android 7 on, exposing a file URI to another app raises FileUriExposedException, and even where that is not thrown, the receiving player usually cannot read our private storage. The fix is to wrap the file with FileProvider.getUriForFile and reuse the authority already defined on ShareImage. Adding a second provider or authority would be the alternative, but reusing ShareImage.AUTHORITY keeps one provider declaration. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the player is allowed to open the content URI.

The provider's paths XML probably has to include the directory where the videos live. If it doesn't, getUriForFile throws IllegalArgumentException, and the existing catch only handles ActivityNotFoundException. So I need to check the paths config. A test should confirm the intent carries a content:// URI with the grant flag and the video/mp4 type, and that a real player opens the file.